Real purchases never reach JRTT. The pay event only goes out when the debug pay flag is exactly 1, so genuine paid orders are dropped and only simulated payments are counted. Real paid orders must be reported too, because attribution and ROI depend on them.

In JRTTReporter.reportPayEvent, the code reads KEY_PAY_DEBUG_FLAG, defaults it to 0, and returns early unless it equals 1. A normal order carries no flag or a different value, so it returns before the money is worked out and nothing is sent. That is backwards for production. I could flip the test so only flag 1 is skipped, but simulated pay should still be reported, since it is how the flow gets checked end to end. So I am dropping the gate completely and leaving a comment that says both cases report. This also gets rid of the (int) cast on the flag value, which would throw if the flag were stored as anything other than an Integer.

The money handling stays as it is. It truncates, so "6.99" becomes 6, and a missing money key gives 0. The KS and PDD reporters are getting an isReportData guard and float truncation at the same time. I should confirm that JRTT's isReportData handling matches theirs; the old KS comment suggests JRTT already has that guard.

Tests should cover four cases:
- A pay event with no flag is reported.
- A pay event with flag 0 is reported.
- A pay event with flag 1 is reported.
- A decimal amount is truncated.